The book room adapter is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and the feed-ad image load casts mAQuery's result back to AQuery, which is the only reason an extra AQuery import exists. This noise hides intent and trips lint warnings. The same cleanup is wanted here as in the other screens, with no change in behaviour.

Today the ViewHolder constructor fetches iv_pic, tv_title, tv_sub_title, tvWordNum and tv_classify through findViewById, and casts each result to ImageView or TextView. findViewById is generic in current SDKs and infers its return type from the target field, so these casts do nothing. In the ad binding, when the first TTImage in ttFeedAd's image list is non-null and valid, the code casts the result of mAQuery.id(iv_pic) to AQuery before calling image with the URL. I plan to drop that cast and call image straight on the result of id. That removes the only use of com.androidquery.AQuery, so its import goes as well, and AQuery2 stays. Dropping the cast only compiles if whatever mAQuery.id(...) returns has an image(String) method, and I still need to check that against AQuery2. I also want to confirm that the project's compileSdk gives us the generic findViewById.

The other screens get the same cleanup. ReaderHistoryActivity's header-view lookups lose their casts. SearchBookActivity's onItemClick reads a Books.ResultBean straight from adapter.getData(), which works because that adapter is typed. Behaviour should not change at all, so a successful compile plus a quick manual check that book rows and feed-ad images still render is enough. A unit test would add little here.